The screen tests sign the parent in with a helper, logIn("riya.shah", "Riya@123"), that is reached in different ways. Some tests inherit it from their base class, and one calls it on SystemJobsHelp. Every test should sign in through one shared entry point that belongs with the login module. Then signing in reads the same everywhere and no longer depends on which base class a test extends.

Both tests in EventsJobsTest call logIn("riya.shah", "Riya@123") unqualified. That method probably comes from LoggedInHome or a class above it, so the way a test signs in is tied to its base class. The same pattern shows up in DayCareJobsTest, TimeTableJobsTest and HomeTileModulesTest, and in tests that extend AppTest directly, such as PushJobsTest and NotificationCountEventsTest. CopyMessageTest instead reaches for SystemJobsHelp.logIn. I want one sign-in path that lives next to the login code, and I'll call it SignedIn.as in in.selsazo.parent.modules.login. I'm choosing a static entry point over a method on a shared base class because tests that extend AppTest and tests that extend LoggedInHome can then use it the same way.

In this file the work is an import of SignedIn plus replacing each logIn call with SignedIn.as, keeping the same user and password. The rest of each test stays as it is: openTile, launch, and the waits on the event list. Where the old helpers end up after the switch still needs a look. The test that matters here is that these tests behave as they did, with the event list filling and the empty-range case still leaving three items before the range change, so sign-in must leave the same logged-in state the old helper did.